The view-inspection helpers used across the Robolectric UI tests are on People, the social-test helper class. These are the helpers that collect the text under a view and gather the descendant views matching a condition. Other suites need the same queries too, and right now they would have to depend on the social helpers to get them. The wanted outcome is for these generic view queries to sit with the app host that the tests already drive. Every existing test should keep checking the same things on screen.

Today the social-flow tests (UserSpaceTest, WorkMenuTest, FollowTest, NearbyTest, WorkPageTest) call People.texts(view) to get the visible text under a view, whether that view is a list, the whole screen, a single button or a dialog's decor view. In UserSpaceTest they call People.all(view, predicate) to count matching descendants, such as the album photo cells in the grid. Neither helper has anything to do with people or the backend. They just walk a view tree, so People is the wrong home for them, and any non-social test would have to reach into it.

I'm moving them to AppHost as static helpers: texts keeps its name, and the view-collecting one becomes views, which says what it returns better than "all" does. I'm keeping them static rather than making them instance methods on host because the tests pass in views that don't come from host lookups, such as ShadowDialog.getLatestDialog()'s decor view and People.page(host, MeFragment.class). Static helpers take any view. The People helpers that really are social or backend specific stay where they are: id, page, tapTab, tapInRow, work, sent and lastToast. The People.id call inside the views predicate stays, for example. In WorkMenuTest the standin.Backend import appears to be unused, so I can drop it.

The other callers across the suite need the same rename, and I still need to check that no caller of People.texts or People.all is left before I delete them. The behaviour has to match exactly: same text joining, so that indexOf ordering checks like "Little Love Song" before "Moonlight Serenade" still hold, and the same tree traversal, so the album count of 2 holds. The existing tests are the regression check, and they should pass unchanged apart from the calls.